In the dapp search list, once a short page switches the swipe layout to top-only, it never goes back to allowing bottom swipes, even after a later full page loads. Also, a failed page load skips that page on the next bottom swipe. Paging should recover in both cases.

Right now the success callback only ever narrows the swipe direction. When a page comes back short (the comment gives 19 items as stopping and 20 as continuing, with a null page counting as 0), it sets SwipyRefreshLayoutDirection.TOP. Nothing sets it back to BOTH. So after a short search result, a new search or a top refresh that returns a full page still leaves load-more disabled. The fix is an else branch that restores BOTH whenever the page is full. That way the direction follows the latest response instead of sticking.

On failure, onFailure stops the spinner and leaves the list alone. But pageIndex was probably already advanced before the request, so the next bottom swipe asks for the page after the one that failed. I will decrement pageIndex on failure, but only when it is above 1, so a failed first page never drops the index below 1. I should check where pageIndex is incremented to confirm it happens before the call.

Tests should cover three cases: a short page followed by a full page re-enables BOTH; a failed page 3 retries page 3 on the next swipe; a failed first load keeps pageIndex at 1.